The code that calls the DNS filter API (fetch, update, ensure, rotate-dns-token) builds its HTTP requests and handles 401 replies through helpers with unclear names. Calls like a7.m_2, builder.i, t6.b_2.h, g7.a_2 and l7.o_2 hide the fact that this is ordinary OkHttp, Gson and Retrofit work, so the code is hard to review or change. It should be written against the libraries' public API so a reader can see which headers, methods, bodies and errors are involved. Request and error behaviour must stay exactly as it is today.

Today the request for each DNS operation comes from a builder made by a7.m_2(). Its methods do the usual jobs: o sets the URL under the api/v1 path, i sets the Authorization, X-Sorn-Installation-ID and Cache-Control headers, and m sets the method and body. Then g7.a_2 turns the builder into a request. An update also serializes DnsFilterCategories through gson.g and gson.f, adds a quoted If-Match version, and wraps the bytes with t6.b_2.h. After the call, the response is cast to t6.d0_2 and its field g is compared with 401. A 401 is closed and rethrown through l7.p0_2.a and l7.o_2. None of these names says what it does. That is the whole problem: the logic is sound, but you can't read it.

Other code is already moving to the real types. VpnDnsResolver.resolveVpnDns now takes an okhttp3.Request and runs a RealCall on an OkHttpClient. SessionHelper now implements retrofit2.Converter. So this call site has to produce an okhttp3.Request and consume an okhttp3.Response, or it no longer lines up with the resolver. I'll use Request.Builder with url, header, method and build. I'll use Gson's toJson and newJsonWriter, and MediaType.charset() for the declared charset. For bodies I'll use the toRequestBody extension. That needs the RequestBody.Companion import, and toResponseBody needs the ResponseBody.Companion import. I'm keeping the hand-written charset handling and not switching to a one-line String.toRequestBody. The existing comments describe exactly when the media type gains "; charset=utf-8" and when it falls back to null, and I want that path to stay visible and unchanged.

For the 401 branch, retrofit2.Response.error plus retrofit2.HttpException reads directly. I pass 401 explicitly as the code, which matches the branch condition. Response.error insists on an error status, so a 401 fits. The body stays empty, built with ByteArray(0).toResponseBody(null). Every other status is still returned open to the caller. Only the 401 is closed first.

There are edge cases to keep in mind. I use header instead of addHeader. Each header name is set exactly once here, so replace-versus-append doesn't matter. The PUT body uses offset 0 and length bytes.size, so the whole JSON array is sent. The ensure and rotate paths send an empty POST body with no media type, because OkHttp rejects POST with a null body. A null version or null categories must still throw IllegalArgumentException before any request is built. A serialization IOException must still become JsonIOException. An unknown operation still throws IllegalStateException. The token slot is still cleared before suspending.

I also need to check the remaining call sites that pass the result of this lambda onward, since they probably still expect the old response type. Whatever reads the HttpException, probably through SessionHelper's converter or similar error handling, should be checked too. It needs to get the code from the exception and not from some earlier field.

A test should use a mock server and check each operation in turn. It should check the path, the method, the Authorization, installation ID and Cache-Control headers, and that If-Match is "7" with its quotes for version 7. It should check that the PUT Content-Type is "application/json; charset=utf-8" and the body is the Gson JSON of the categories, and that ensure and rotate send an empty POST body. It should check that a 401 raises HttpException with code 401 and an empty body, and that a 500 comes back as an open response. Finally, it should check that a null version fails without any request reaching the server.